The job tests for the film, travel and mall areas each keep their own copies of the same small helpers: finding the list on a pager tab, tapping a view inside a list row, counting rows, and letting time pass so a repeated click is accepted. These copies have drifted apart in names and behaviour, which makes the tests harder to read and to fix. The wanted outcome is one shared set of these helpers in the common test base, used by every area. The goods tests should find pager lists, tap rows and wait out click guards the same way the other areas do, and still check exactly the same behaviour.

GoodsJobsTest has its own static `page(fm, vp, i)`. It looks up the pager fragment by the tag "android:switcher:" + the ViewPager id + ":" + i and returns that fragment's `normal_rv`, or null when the fragment or its view isn't there yet. FilmTestBase holds a near copy of this lookup, along with its own `row`, `rowText`, `count` and pull helpers, and the travel tests lean on a separate static import of their own. The goods test also calls `tap`, `rowText`, `count` and `nextClick`, which probably come from MallJobsBase, so every area has grown a private dialect for the same steps.

The cause is that no shared base offers these helpers, so each test family wrote its own. I am moving them into AppTestBase. There, `row` measures and lays out the list at 1080 by 20000 and returns null when no holder exists at that position. `tapRow(rv, pos, id)` clicks the view with that id in the row, or the row itself when the id is 0, and then idles the main looper. `count` returns 0 when the list or its adapter is null. `advance(ms)` idles the main looper for that many milliseconds. A shared `pageList(fm, pos)` takes over the pager lookup, and FilmTestBase's new `pageRows` already calls it with just the fragment manager and a position. In GoodsJobsTest the local `page` goes away, `page(fm, vp, i)` calls become `pageList(fm, i)`, `tap` becomes `tapRow`, and the `Fragment` import is dropped.

I could keep the per-area helpers and only rename them, but they would keep drifting. I could also pass the ViewPager into the shared lookup as the old helpers did, but a signature that needs only the fragment manager is simpler for callers. The tests keep `vp` only to wait for the adapter. The one thing to check is how `pageList` resolves a position without the pager id. In the search flow the tabs are rebuilt after typing "茶" and tapping cancel, so position 0 must resolve to the fragment behind the new adapter and not a stale one. The old tag lookup had the same exposure, so the behaviour should match, but it needs a look.

The null-safety of `count` matters here. Every page wait has the form `count(pageList(fm, i)) == n`, and the page is legitimately missing until the pager has created the fragment, so the wait must see 0 instead of throwing. Lookups right after a wait, such as `rowText(pageList(fm, 1), ...)`, are fine because the wait already saw that page non-null with its rows.

For the detail page, the test clicks `ct_add_tv` and then `gd_addtocart_tv` right away. Previously `nextClick()` let enough time pass for the second click not to be swallowed by a debounce guard. I replace it with `advance(2000)`, which moves the looper clock forward by 2000 ms. I should confirm that this is longer than the app's click guard interval. MallJobsBase probably loses its `tap`, `nextClick` and perhaps `count` and `rowText`, so any other mall tests using them must switch over as well.

The assertions themselves stay exactly as they are. The tab titles, the two snack rows with "25.80" as the first price, the cart number going to 3 after adding goods 1, the "0,商品已售罄" toast leaving goods 5 out of the cart, the detail intent carrying goodsId "4", the search results per tab, and goods 9 landing in the cart with number 2 all still hold. The tests pass only if the shared helpers reproduce the old behaviour, which is the check this move needs.